Several methods start with a bare `System.currentTimeMillis()` call whose result is thrown away. This happens in the app-loading helpers and in wallpaper `onDraw` methods. These calls do nothing except make readers wonder whether timing code was meant to be there. Remove them without changing behaviour.

In `loadAppsAndNames`, `loadSelectableApps` and `loadAppsWithLockFlag`, the first statement calls `System.currentTimeMillis()` and discards the return value. The same statement sits right after `super.onDraw(canvas)` in several wallpaper views. The call has no side effect that anything relies on. Nothing reads its result, so it is dead code, probably left behind from timing that was never finished. I could turn it into a real measurement that is logged. Nobody has asked for timing, though, and adding logging to `onDraw` would cost work on every frame. Deleting the calls is the honest fix.

Removing them changes nothing observable. The null checks on `lockItems` and `appInfoList` stay as they are, and so does the draw order starting with `canvas.drawColor`. I should grep the rest of the project for other discarded `currentTimeMillis()` calls and remove those in the same pass. No new test is needed. Existing tests of the app-loading helpers should still pass, and the wallpapers should render the same as before.